Three things go wrong on a news article today. After the first like, the like count is still hidden even though "点赞成功" appears. "更多" always shares the same fixed video page instead of the article being read. And when I come back to the list after commenting, every tab's row at that position gets the new comment count, not just the article's own row. Each action should affect only the article in front of the user.

In ExpressInfoActivity the like callback raises the zan count and sets the text of mDianzanCountTv, but never makes the view visible. A count hidden at 0 therefore stays hidden after the first like. ForumInfoActivity has the same problem with dianzan_count_tv, so both get a setVisibility(View.VISIBLE). The "更多" branch puts a hardcoded shareInformationVideo.jsp URL with a fixed video id into EXTRA_TEXT. It should be shareInformation.jsp?informationId= followed by resultBean.getId(), passed through ServerUrl.map so the host follows the configured server. The video fragment and the player also share a fixed video and need the same fix.

The comment-count EventBus map carries the type, commentNum and commentPosition, but no article id. Every InformationFragment tab is listening, so each one writes the count into its own row at that index. I'll also put the article id in the map, on both back paths. The fragments should then probably check the id against their row before updating, though that receiving side still needs a look. Matching on id is better than adding a tab index, because it stays correct if a list reorders. In NewsTest I'll check that the count view is VISIBLE after liking. I'll check that the shared text, with the server prefix stripped, is the page for informationId=2 rather than only checking for ACTION_SEND. And I'll check that row 0 of the second ViewPager tab still reads "0条评论" while the article's own row reads "2条评论".